The game's UI tests each call the host's waiting method directly whenever they wait for a condition, such as a menu opening, a confirmation closing or an option flipping. Waiting is spread across every test class instead of being owned by the shared test base, so it cannot be adjusted in one place and different tests may drift in how they wait. All tests should wait for conditions in one uniform way, with each call's condition and timeout kept exactly as it is today.

In this options test, and in the start, continue, in-game menu, more-games, exit, saved-state and sounds tests, every wait is assertTrue(host.waitFor(predicate, timeoutMs)). The predicates read MrGame statics such as menu(), p_options[0], p_em_confirming and progress_unlockedEasyLevels. That ties each test to the host's own wait. Any change to how waiting works, such as pumping the game loop, idling the main looper or logging the failing condition, would have to touch every call site. I will put a protected until(predicate, timeoutMs) in GameTest, next to select(), menu() and position(), and switch every call to it. I am keeping it a plain rewrite rather than adding one helper per condition, because the conditions differ too much from test to test. A single boolean-returning wait keeps the assertions, and their messages such as "second intro screen" and "back to the game", readable where they are.

The helper has to return false on timeout rather than throw, so that each assertTrue still reports the failure as it does now. It must accept the same long-lived lambdas, including the sounds test's pool.wasResourcePlayed check. The timeouts stay as written: 3000, 5000, 6000 and 10000 ms. Probably it just delegates to host.waitFor at first. Other test classes not yet converted still need a look so no direct host waits remain. The whole existing test suite passing unchanged is the check that behaviour is kept.